The editor's "copy curve" action (case 9) no longer matches the editing repository's current API. It reads the current composition and its id through old accessors. It should use the repository's current accessor and the composition's guid, so that copying the curve between the keyframes around the current frame keeps working.

In the dispatcher's case 9, the code takes the current composition from projectEditingRepository through currentComposition(). It then uses composition.id as the key passed to control.editingRepository.findComposition. Elsewhere in the codebase, callers now go through getCurrentComposition(), and they identify compositions by guid. Examples are the effect mask, apply-effect, apply-color and replace-transform lambdas, which all pass composition.guid onward. This branch is therefore out of step. It probably fails to compile, or it looks the composition up by the wrong identifier.

The fix is to switch this branch to getCurrentComposition() and to take the id from composition.guid. projectId still comes from project.id. The existing null guard stays as it is: when the composition, project or selected layer is missing, nothing is copied and no toast appears. Some sibling files also move frame reads to playProgress. I leave this branch's playbackState.currentFrame read as it is, though it is worth a check. A test should confirm that the lookup through findComposition uses the composition's guid, and that a null current composition means nothing is copied and no toast is shown.